AttatchFileInfo picks the cache directory for downloaded attachment files with a bare magic number passed to BizBoxSuiteApp.getExternalCacheDir. Nobody reading it can tell which directory is meant, and it can drift from the app's own definitions. It should refer to the file-download directory by its meaning.

In two places AttatchFileInfo builds a File under BizBoxSuiteApp.getExternalCacheDir(context, 12) named by getUniqueFname(). One is the branch that sets fileData when there is no usable filePath. The other is the method that returns a file when getFileName() is non-empty. The literal 12 says nothing about which cache subdirectory it picks. If the app's mapping of directory codes ever changes, these call sites would quietly point somewhere else. BizBoxSuiteApp probably already defines named directory constants, and the download directory is DIRECTORY_FILE_DOWNLOAD. I still need to confirm that its value is 12 so behaviour does not change.

I'll use BizBoxSuiteApp.DIRECTORY_FILE_DOWNLOAD in both spots rather than adding a local constant in this class. That keeps a single source of truth with the app class. Nothing else in this file needs to change, but other callers passing raw numbers are probably worth a look. A test should check that both paths resolve to the same directory as before.